In the "my actions" list, a row whose action status is not one of the three known values shows a stale status label. When the list scrolls and rows are recycled, it keeps the previous item's text. Unknown statuses should show no status, so rows don't display misleading information.

In MyActionAdapter's bind code, actState gets text only when getActiStatus() equals "NotStart", "Starting" or "Finish", which show 未开始, 活动中 and 已结束. The chain has no final branch. The holder's views are reused, so a row bound for an action with any other status, or a null status, keeps whatever text the earlier item left in actState. The existing comment already admits this. The title and the review state are always set, so they don't have this problem.

The fix is to add an else that clears actState to an empty string, and to update the comment. I could show a placeholder such as "unknown" instead, but nothing defines one, so clearing is the least surprising choice. Null is covered because the constant-first equals calls fall through to the else. A test should bind a "Finish" item and then an unknown-status item to the same holder, and assert that the label ends up empty.